SoftMixStreamInteractor uses the project's own Rx wrapper helpers to create, subscribe to, schedule and track its reactive streams. These include the composite-disposable wrapper, the static subscriber helpers and the disposable-bag utilities. The rest of the music service is moving to plain RxJava 2 types and the RxKotlin extensions, and this class should do the same. The goal is one consistent, standard Rx vocabulary across the interactors, with nothing left depending on the wrapper layer. Behaviour must not change: the one-second play timer, loop-mode observation, mix-stream requests and timer restarts should all work exactly as they do today.

Today the interactor keeps its subscriptions in an RxCompositeDisposable. It registers them through static calls such as RxDisposables.add and RxDisposables.addTo. startPlayerInfoTimer builds RxObservable.interval(1, TimeUnit.SECONDS), wraps it in RxSchedulers.applySchedulers, and hands it to RxSubscribers.subscribeBy with three callbacks: error, completion and next. observeLoopMode subscribes to loopSubject the same way. requestMixStream goes through RxSubscribers.subscribeSingleBy and then RxDisposables.addTo. All of this wraps RxJava 2 indirectly. The surrounding classes are switching to io.reactivex types and the rxkotlin subscribeBy and addTo extensions, so keeping this file on the wrappers would leave a mixed vocabulary. It would also keep the wrapper layer alive for no real reason.

The conversion is mostly mechanical. The disposables field becomes a CompositeDisposable, and registration becomes disposables.add(it). The static subscribe calls turn into receiver-style subscribeBy on the observable, subject or single. requestMixStream ends with .addTo(disposables) instead of wrapping the whole expression. For scheduling I still call RxExtensions.applySchedulers, because that helper stays in the project and other files call it in the same way. I am not inlining subscribeOn and observeOn here, so threading stays exactly as it is.

The positional lambdas need the most care. RxKotlin's Observable.subscribeBy takes onError, onComplete, onNext in that order, and the existing wrapper calls already pass error, completion, next positionally. So ::logError, the "Stopwatch is completed" log and ::playerInfoTimer keep their meaning. For the Single in requestMixStream, subscribeBy takes onError and then onSuccess. That matches the current two lambdas, logStreamError and then the response handler, but I should confirm that apiModel.mixStream returns an io.reactivex.Single. In the timer, doOnDispose(::disposeStopwatch) has to stay on the chain before subscribeBy, so that disposing still resets the stopwatch. The type returned by startPlayerInfoTimer changes to Disposable, and the type returned by observeLoopMode changes to Disposable?. Any callers outside this class that rely on the old wrapper types still need a look.

restartTimers clears the composite and then re-adds the loop-mode and timer subscriptions. clear() on a CompositeDisposable disposes its current members but leaves the container usable, so adding new subscriptions afterwards works. I should keep clear() and not call dispose() there, because after dispose() later adds are disposed straight away. The init block's null-safe add for a missing loopSubject stays as it is.

A test should check that restartTimers leaves exactly one running interval subscription. It should also check that disposing it triggers disposeStopwatch, and that ticks increment the playing time in AppState. A second test should feed a mode through loopSubject and confirm it reaches the handler both before and after a restart. For mixStream, the test should use a stubbed Single and confirm that an error routes to logStreamError and a success routes to the response branch.